Some adapter code has redundant plumbing that makes it harder to read. CommentAdapter keeps a field that only points back at the adapter itself, and ReplySubmitListener reaches through that field just to refresh the list. SelectedVideoAdapter builds the empty LikeVideoAdapter list in a temporary variable used only once. The wanted outcome is the same behaviour with simpler code.

CommentAdapter declares a field `adapter` set to `this`, documented as the reference ReplySubmitListener uses to call notifyDataSetChanged. ReplySubmitListener already holds the CommentAdapter in its own `adapter` field, so `adapter.adapter.notifyDataSetChanged()` resolves to the very same object. I'll drop the field and have the listener call `adapter.notifyDataSetChanged()` directly. The order stays the same: refresh first, then the groupExpandListener null check and onGroupUpdated. Before removing the field I still need to search for any other reads of `CommentAdapter.adapter`, since it is package-visible.

In the SelectedVideoAdapter constructor, the `classifyList` local exists only to pass a fresh empty ArrayList into LikeVideoAdapter. I'll inline it. The arguments, the layout and the SelectedItemClickBridge wiring all stay as they are. Both edits change no behaviour. A test should check that submitting a reply still refreshes the adapter before onGroupUpdated fires.